The main search screen has two text views whose fragment fields never get bound: the discard-history label and the promotion-recommend label. Code that uses `discard_history_tv` or `promotionRecommendTv` finds them null, so those labels cannot be shown or updated. Both should be wired up from the layout like the other views.

The MainSearchFragment view binding sets the fragment's fields one by one from the source view with Utils.findRequiredViewAsType. It binds customerSideVp, the clear-hang layout and the hang button, but nothing for discard_history_tv or promotion_recommend_tv. I need both bound as TextView, with the ids R.id.discard_history_tv and R.id.promotion_recommend_tv. I'm using the required-view lookup like the neighbouring fields rather than a nullable lookup, so a layout without these ids fails right away with a clear message instead of crashing later. I'm keeping the field name discard_history_tv in snake case because the fragment probably declares it that way, even though it doesn't match the other camel-case fields.

Other things still need checking. The fragment must declare both fields with those exact names and TextView-compatible types. Every layout variant for this screen must contain both ids, or binding will throw. unbind() should probably null both fields like the rest. A test should inflate the fragment and assert that both fields are non-null TextViews after binding, and null after unbind.